Host, UiNode, Defaults and the dispatch code type the composition-locals map as androidx.compose.runtime.internal.oMA4gGnOAl4u1ESXADBjrGz, an unclear name that probably does not match the Compose runtime. They should use the runtime's real persistent composition-local map class so the code resolves.

Right now Host keeps a public locals field, initialised to EMPTY and returned by currentLocals(). Its type is a class in androidx.compose.runtime.internal with an unclear name. The same name shows up in UiNode.locals, in the SET_LOCALS cast in Defaults, in the saved copy in UpdateDispatcher.dispatch, and in ComposeLambdaWrapper. ComposeLambdaWrapper also calls a layout helper with a similarly unclear name. I expect these names do not resolve against the Compose artifacts, so I want every reference to point at PersistentCompositionLocalHashMap, and the helper to point at OnGloballyPositionedModifierKt.onGloballyPositioned.

I keep the fully qualified names instead of adding imports or a local alias. That matches how the other files already write it and keeps the rename a plain type swap across all of them. Some files that change are not covered here, so I still need to search the whole project for any leftover unclear name.

I also need to check two things on the real class. First, that it has an EMPTY constant. Second, that it has a with(Class, value) method shaped the way UpdateDispatcher calls it.

A test should check the following:
- The project compiles.
- A fresh Host starts with the EMPTY map.
- After dispatch, currentLocals() includes the Owner entry.
- SET_LOCALS stores that same map on the UiNode.